FinAppProcessClient carries the host app's capsule-button handler directly, so this core process-client object depends on the SDK's CapsuleHandler API. The capsule concern should live apart from it, while Kotlin code keeps setting and reading FinAppProcessClient.capsuleHandler as before.

Today FinAppProcessClient declares a nullable capsuleHandler var next to the JS-injection and trace handlers, and that forces an import of CapsuleHandler from the sdk.api package. I want to drop that field and that import from the object. I'll define the same name as an extension property on FinAppProcessClient in the client package, backed by a private top-level var. Renaming or moving the setting elsewhere would break callers. The backing var is process-wide state with a null default, like the old field, so the lifetime stays the same.

Kotlin call sites keep their syntax but now need an import of capsuleHandler. That covers the capsule view and the two activity or host classes that read it. Any Java caller would now go through a generated static accessor, so those still need a look. In the same cleanup, the Host-based floatAppScreenWidth and floatAppScreenHeight helpers move out of the general ext file so that it no longer imports Host. A test should check that a handler set through FinAppProcessClient.capsuleHandler reads back unchanged and that it starts as null.